When the repository checks a media link, the HEAD request goes out on its own background thread over a bare connection. It skips the SDK's shared HTTP client, so the client's interceptors never see it and nothing about it shows up in the SDK's request log. Media lookups should travel over the same client as the other chat API calls, and be logged the same way, so they can be traced and behave consistently. Their answers, and the handling of expired links, must not change.

Today `MediaApi.getMedia` starts a `thread`, opens an `HttpURLConnection` with the link's host and port under the configured scheme, and sends HEAD. It posts an `ApiResponse` built from the status code and the lowercased headers into a `MutableLiveData`, or `ApiResponse.Factory().fromError` on an `IOException`. None of this touches the SDK's HTTP client. The `Navigator` provider for kind 0 builds `MediaApi(storage, scheme)` and takes the HTTP client and call adapter as constructor arguments, but it drops the call adapter and never uses either one. That is the gap.

My plan is to describe the HEAD call as a Retrofit interface method with `@Url` that returns `LiveData<ApiResponse<Void>>`. I'll build a Retrofit in `Navigator` on the shared client's underlying client and pass the result into `MediaApi`. `ApiCallExecutor` already holds the schedulers and the response factory, so it becomes the `CallAdapter.Factory` and hands LiveData returns to `LiveDataCallAdapter`. Writing another hand-rolled thread would keep missing the interceptors. Retrofit needs a base URL, so I'll use the scheme plus a placeholder. The link still has its scheme swapped before the call, so test servers on plain http keep working. `MediaApi` without the service would fail on `getMedia`, so every production path has to go through the provider. While in this area, I'll rename the storage getter `apiHost()` to `apiAddress()` for host and port, and add a new `apiHost()` that strips the port. URL building will use the address. `NetworkTest` then needs a port in `api_host`.

The test should take the repository from `AppContainer.mainComponent.mediaProvider` against a `StandInChat`. It should check that Success, caching and Expired are unchanged. It should also wait until the SDK log holds the HEAD line with its `-> 200`. Reaching that log goes through a helper with an unclear name, `b_2`.